The home banner container binding no longer builds against the rest of the project. It still refers to a placeholder include-layout holder, a resource id class called `R.ViewIds`, a bare lifecycle-owner type and a text adapter in an old package. Its sibling bindings are moving to the standard androidx data-binding and lifecycle types. This binding should do the same while behaving exactly as it does now: show the DreamRecord's content, show the title only where it applies, and keep driving the included banner card. Otherwise the home screen banner cannot compile or render.

Right now the binding declares its include table as `android.support.v4.media.session.t_2` and fills it through `I(...)`, with the layout names passed last. It tags the root with `R.ViewIds.dataBinding` and links the included card by writing straight to a field `j` on it. It overrides `n` with the parameter type `androidx.lifecycle.v_2`. It also calls `h()`, `g()`, `d()` and `n()` on `value` directly, as if `value` were already the card binding. I'm not sure what `t_2`, `v_2` and `j` are meant to be. The other bindings in the package are being moved to `androidx.databinding.ViewDataBinding.IncludedLayouts`, `R.id`, `setContainedBinding` and `androidx.lifecycle.LifecycleOwner`, so this class must match or it stops lining up with its base class and the generated resources.

The include table needs care. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids. Renaming the call alone would pass the arrays in the wrong roles. So I reorder them: name `"item_home_banner"`, slot 3, layout `R.layout.item_home_banner`, at parent index 0. The capacity of 4 stays, because it has to cover slots 0 through 3. The view id `R.id.dataBinding` replaces the `ViewIds` form when tagging the root.

For the parent link, I use `setContainedBinding(includedBinding)` instead of assigning `j`. It states the intent that the card's rebinds go through this binding, and it doesn't depend on a field name I can't explain. I keep the null guard around it. The local is still typed `androidx.databinding.k_2`, but I now cast `value` to `ItemCardBinding` when assigning it. `value` probably isn't declared as the card type on the base, since the sibling bindings are changing the types their bases expose. Every place that uses the card gets the same cast: `h()` in the invalidate path, `g()` in the pending-bindings check, the `e` analysis view's visibility, the unconditional `d()` at the end of the execute pass, and `n(lifecycleOwner)`. Casting a null `value` is harmless, and the constructor already casts `bindings[3]` to `ItemCardBinding` when passing it up.

In the execute path I hand the banner to the card. I switch the local from `ItemCardBindingImpl` to `ItemCardBinding` and set its `mDirtyFlags` bit 0x1 instead of `dirtyFlags`. That only works if the card class exposes the field under that name, which I still need to confirm. I keep the direct `b(2)` notify followed by `m()`, which avoids registering the card for banner changes. The content text now goes through `TextBindingAdapter.setText` from the `adapters` package, and `BannerCard` is imported from `app.vip`. Both need checking against where those classes now live. The title visibility and this binding's own full-rebind bit of 0x4 are unchanged.

Elsewhere, `LoginContainerBinding`, `PremiumPageBinding` and `HomeBinding2` get the same set of replacements. `HomeBinding2` also gets a new base class. `GenericBinding`, `ItemCardBinding` and the adapter have to actually provide the members I rely on. I'll look at each of them before calling this done.

A test should pin down several things. Inflating the container must attach the included card at slot 3 with the right layout. The root tag under `R.id.dataBinding` must return this binding. After `setContainedBinding`, invalidating the card must route through this parent. Setting a DreamRecord must update the content text, the title visibility and the analysis view's visibility inside the card. Executing with no pending changes of its own must still run the card's pending bindings. Setting a lifecycle owner on the container must reach the card as well.